The coin screen's UI model stores its paging state as an untyped, star-projected `PagingState`. Code that reads the loaded orders cannot know what the items are without casting. The paging state should be typed as a list of orders, so the compiler checks the coin screen's order list the way it checks the other screens.

In `CoinScreenUiModel`, `pagingState` is declared as `PagingState<*>` with a default of `PagingState()`. The model's elements are unknown to the compiler. Any consumer, such as the order list rendering or the paging result handling in `CoinScreenViewModel`, gets `Any?` items and has to cast them to `Order`. The prices screen is moving to `PagingState<CoinPricing>` at the same time. The coin screen pages through orders from `GetOrderListUseCase`, so `PagingState<Order>` is the right parameter. I'm choosing that over keeping the star projection and casting at each use site, which hides mismatches until runtime.

I import `Order` from the otc entity package. The default `PagingState()` should still infer cleanly from the declared type, so empty instances stay valid. I still need to check every `copy(pagingState = ...)` call and any paging handler in the ViewModel, because they must now supply a `PagingState<Order>` rather than an arbitrary one. A test should build a default model and confirm that appending a page of `Order` items keeps them typed, with no cast needed.